In DealViewModel, the trade list and trade record loaders cast the response's records to a nullable MutableList<TradeRecordBean> before falling back to an empty list. That cast is noise and likely draws a compiler warning. The code should read plainly, and posting an empty list for missing data must keep working.

Both getTradeList and getTradeRecords set their LiveData value from it.data?.records, cast to MutableList<TradeRecordBean>?, and then fall back to mutableListOf(). The comments state the contract: a null data or records field posts an empty list, so observers treat a missing page like an empty one. The cast only makes sense if records is not already typed as a mutable list of TradeRecordBean. I probably need to confirm that the response bean declares records with that element type and a mutable list type that fits tradeListData and tradeRecordData. If it does, the cast adds nothing, and dropping it lets the compiler check the assignment. Keeping an unchecked cast would hide any type mismatch until runtime.

The elvis fallback stays exactly as it is, so a null data and a null records still give an empty list, never null. The shared helper's trailing arguments stay the same, and tradeListPage is still set before the value is posted. This is the same kind of tidy-up as the presenters that now call Client.create() and PreferenceCache.getToken() inline. A test should check three things: null data posts an empty list, null records posts an empty list, and a page of records is posted unchanged.